The unit-conversion helpers that CharProperties relies on have vague names. toPixels, fromPixels and fontSizeToPixels do not say which source unit they convert from, so callers can mix up twips, raw values and font sizes. The helpers should carry names that state the units involved, and every caller should be updated to use them without any change in behaviour.

CharProperties keeps rawX and rawY in a raw unit. The accessors getXPixels and getYPixels convert those with UnitConverter.toPixels, setRaw converts pixel input back with UnitConverter.fromPixels, and computeSize turns fontSize into a pixel size with UnitConverter.fontSizeToPixels before applying the superscript or subscript factor. Nothing in these names tells a reader that the raw unit is twips or what the font-size conversion actually does. UnitConverter is being renamed so its methods say exactly that: twipsToPx, pixelsToTwips, and scalePixels for the font-size scaling.

This is a pure rename, so I am not changing any arithmetic here. computeSize still assigns the result to an int, scales it by 0.6f for superscript, and truncates. I am renaming rather than adding wrappers next to the old names, because leaving both sets would keep the ambiguity alive. Every other caller of the old UnitConverter methods probably needs the same update, so I still need to search the project for them. A test should confirm that setRaw followed by getXPixels or getYPixels round-trips the same values as before, and that computed font sizes are unchanged.